The Wi-Fi timed screens and the router reboot screens switch pages in each activity with hand-written per-case code, and that logic is starting to drift. Page switching should go through the shared update dispatcher instead, so that every multi-page activity navigates the same way.

Today WifiTimedActivity observes switchPage and, inside a large when block, shows, hides or removes the Timed, Period and EffectiveDay fragments through nullable fields. The router reboot activity does the same thing with its own enum values. I am moving these activities to the common UpdateDispatcher, wrapped in ObserverFunctionAdapter, as SmsMessageManagerActivity is also being set up. The dispatcher expects common conventions: lateinit fragments prefixed with m and matching tag fields, and page types named consistently across enums, such as EffectiveDay rather than WifiTimedEffective or RebootTimeEffective. It probably also needs to reach the fragment's view model, so WifiTimedPeriodFragment gets a small accessor that returns its activity-scoped model.

I am adding an Exit value to WifiTimedViewPageType so that closing the screen goes through the same path. The removed behaviour also has to carry over to the dispatcher's handling, and this still needs a look: removeTemporaryData is called before returning to Timed, and Period and EffectiveDay are removed rather than hidden. Every reference to the renamed enum values and fields elsewhere also has to be updated. Tests should check that clicking the effective-day item in the Period page sets switchPage to EffectiveDay and that the right fragment ends up visible.